The main screen no longer fits the rest of the app. Splash, purchase and the shared config store already use the consolidated packages, the standard key-value store calls and the plain presenter base class. The main activity still refers to moved packages, old class names, opaque store and dispatcher calls, and old API method names, so it does not build against them. Please bring it in line with the current shared code. Connecting, disconnecting, purchase binding, the home ad, the update check and the app-info writes must behave exactly as they do today.

Today the activity pulls AccountCache from app.ad.data, uses NativeAdBase2, ContextProvider and a RetrofitClient under framework, uses i.a.q0 for the coroutine dispatcher, WaitForAdCoroutine, ConnectCallback from app.presenter, and VpnState from vpn.data. It reads and writes MMKV through single-letter methods (e, h, i), whose meaning is unclear from the names. It asks ConfigStore for token() and deviceId() and calls bindPurchase, connectSmart and connectServer on PurchaseApi. The shared code has moved on. ConfigStore now lives in app.config, uses standard decodeLong/encode calls on its mmkv, and offers getCountry() and getDeviceId(). SplashActivity and PurchaseActivity already use base.http.RetrofitClient, kotlinx Dispatchers and a BasePresenterActivity that takes no type parameter. So this file is the one left behind.

Because the base class is no longer generic, the presenter is no longer typed for me. I keep the existing cast to MainPresenter. presenter.view is probably now the general view type, so I cast it to MainView before calling showAd and isActive. The request gate changes from presenter.progressView to presenter.model. The logic stays the same: with no model, no bind or connect request goes out, and lastOrderId and purchaseTime are still updated. I update the comments to say this.

I am doing a straight rename, not a reshaping. For example, I am not moving the connect requests into the presenter, because the aim is identical behaviour. The store reads keep their defaults. The purchase-emission check reads with 0L, so the first emission is never ignored, and the 50 * 1000 window stays. The connect-time read keeps -1L. One key changes name, from lastCheck to bindTimeKey, and I need to confirm it points at the same stored entry. Otherwise the ignore window would silently stop working. The first argument to the API calls changes from token() to getCountry(). ConfigStore documents the country as the value every API call sends, but the PurchaseApi signatures still need a look. The launches move from q0.a() to Dispatchers.Main. I believe q0.a() was the main dispatcher, since both coroutines drive ads and views, but I will check it.

On edge cases, showMessage now takes a non-null String. The MainView declaration has to match that, and I need to check that no caller passes null. getDeviceId() creates and stores an id the first time it is asked, so the device field in the bind body and the device_id written to AppInfoStore stay consistent. When result.adChoices is null, the whole ad child view is still registered through layout.ad?.registerNativeView. When it is not null, only the flagged views are registered. Toasts now use App.getAppContext().

Several other pieces need a look so they match. MainView's showMessage and showAdResult signatures, which now take NativeAdBase. MainPresenter's model, pendingAction and adManager fields, including asyncTimeout and waitAction. waitForAd as a suspend function. DisconnectFullscreenAdCoroutine.run. ServerConnCallback. AdFrameLayout's ad property. The buyGooglePlay, getConnection and chooseServer methods on PurchaseApi.

A test should check that the connect time and last server written on connect are read back by showMessage with the same values. It should check that an emission inside the window after a stored bind time is ignored, and that one with no stored time is not. With a null model, no request should be sent. For VIP users the ad loading should be skipped and the service closed straight away on disconnect. And the project should build with none of the old packages left.